In EntPastEventActivity the field holding the past-events list adapter is spelled `eventAdpter`. The misspelling makes the code harder to search and read, and the neighbouring cleanup of other activities is fixing similar names. It should be spelled correctly, and the list should behave exactly as it does now.

The activity keeps its `EntPastEventAdapter` in a private field named `eventAdpter`. It is created and attached to `eventList` during setup, after the load-more footer is added. After a page loads, `pno` is incremented, `loading` is cleared, and `notifyDataSetChanged()` is called on the field. As the existing comment says, the adapter reads `events` directly, so the list only redraws after that call. The misspelling is purely cosmetic, but it gets in the way of anyone searching for "adapter" in the class.

I'm renaming the field to `eventAdapter` in its declaration and at every use: construction, `setAdapter`, and the notify call. I'm not changing types or logic. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss, so there is no hidden edge case. Because behaviour stays the same, a test would only need to confirm that the list still refreshes when a later page is appended.